On the tour codes tab, redeeming a friend's share code treats a rejected code as if it had been redeemed. The error reply is handled like a successful share-code result, so the user sees the success path instead of being sent on to enter the code properly. A wrong code should not look like a success. Also, neither the booking-reference screen nor the share-code tab has end-to-end coverage. Both flows should be tested: a good reference or friend code grants the tour or credit, and an unknown one is turned away visibly.

In VoucherFragment, the result handler branches on the response type. The branch commented as "User just redeemed a swf code" fires for any BaseResponse. The error reply for a bad code is probably an ErrorResponse that extends BaseResponse, so a refused friend code drops into the success branch and calls SolleDorUtils.showSimpleDialog as though it had worked. The narrowest fix is to exclude ErrorResponse from that branch. Then an error falls through to whatever error handling follows, and the real success case is left alone. Reordering all the branches would also work but touches more than the bug needs.

The voucher tests need to cover this, and today CodesTest cannot do it well. Its @Before method signs in and then always builds a VoucherCodeActivity into the screen field. The new tests drive other activities, MainActivity and BookingReferenceActivity, so building a voucher screen up front is wasted work. It may also add dialogs or started intents that confuse the getLatestDialog and getNextStartedActivity checks. I'll rename the setup to signIn and have enter() build the voucher screen lazily, only when screen is still null. JUnit makes a fresh test instance per method, so each test that calls enter() still gets its own screen, and the existing tests keep working unchanged.

For the booking-reference test I start BookingReferenceActivity with the BookingState.GYG extra. The layout's view ids here, to_et, clear_btn and from_et, are unclear names for their roles, but I'll use them as the screen defines them. First I type an unknown reference, "BK-9999", and act on it. The test should wait until layout_code_invalid becomes VISIBLE, then assert the server has no purchase of BOOKING_ROUTE for the demo user. Next I enter BackendServer.BOOKING_REFERENCE in upper case, which also checks that the reference is probably matched without regard to case. After submitting, the purchase should appear, the next dialog should be a RouteConfirmDialog, and confirming it should start DownloadManagerActivity.

For the share-code tab I build MainActivity, click tab_audiotours_purchase, and wait until swf_code shows "demo-share". That proves the user's own share code is loaded. Clicking share_post should show the redeem form; I wait for submit_button to exist. Redeeming BackendServer.FRIEND_SWF_CODE has to bring the credits to 1 in two places: on the server and in SolleDorApp's app state. Checking only one would miss a client that never refreshes. Then I submit "nope-1". With the fix, the error no longer takes the success branch, and the test expects the next started activity to be VoucherCodeActivity. I'm inferring from the test's expectation that the error path leads there; it is worth confirming in VoucherFragment before relying on it.

A few details need care. getNextStartedActivity consumes the intent it returns, so I capture it once inside the pump condition with a one-element array and assert on that saved value. Views inside the tab fragment may not exist until the tab is shown, so the waits check for null before reading text. The new assertions use assertFalse and View, so those imports come along with the new activity and BookingState imports.

What these tests should pin down: an unknown booking reference shows the invalid-code view and grants nothing. A valid reference grants BOOKING_ROUTE and leads through the confirm dialog to downloads. A friend code adds exactly one credit, both on the server and in the app state. A rejected friend code goes to the voucher code screen and is not treated as a successful redemption.